The view binding classes report a missing required view through different helpers: most use ErrorReporter, while at least one uses BindingErrors.fail and implements a different interface. We want them all to go through one shared utility, so failure handling is consistent and easier to maintain.

Right now MeItemMainContentBinding's bind method looks up its children through ViewFinder. If any lookup fails, it calls ErrorReporter.reportError with "Missing required view with ID: " plus the resource name, then returns null. Its siblings follow the same pattern. QuranViewStoreItemMembershipR10Binding is different: it calls BindingErrors.fail and implements u9m, whose name is unclear, instead of ViewBinding. The plan is to route every binding's failure report through Preconditions6. The Quran binding keeps its fail entry point, and its interface becomes ViewBinding.

This class only needs its import and the single reportError call pointed at Preconditions6. The message text and the null return stay as they are. Preconditions6 probably needs a look to confirm that reportError does not throw, since the comments promise callers a null binding. The other binding classes change together with this one, and the ErrorReporter comments still need updating. A test should inflate a layout that lacks a required child and check that bind returns null with the same message reported.